In the trapping editor, the group pickers are crossed: a melee weapon's "Weapon group" lists the ranged groups, and "Ranged weapon group" lists the melee groups. Items are saved with the wrong kind of group. Each picker should offer its own weapon's groups.

The melee section currently binds "Weapon group" to `state.l` with `mh.r_2.values()`. The ranged and ammunition section binds "Ranged weapon group" to `state.k` with `mh.p_2.values()`. The domain types set the real mapping. `TrappingType$MeleeWeapon` takes an `mh.p_2` group and `TrappingType$RangedWeapon` takes an `mh.r_2` group. `EditorState` is being aligned to match. `k` holds the melee group (default `mh.p_2.BASIC`) and feeds melee validation and construction. `l` holds the ranged group (default `mh.r_2.BOW`) and feeds the ranged weapon and ammunition. So the editor sections only need to swap which state field and which value list each choice uses.

I could relabel the fields inside `EditorState` instead. But the domain constructors already fix which enum belongs where, so the editor should follow them. Ammunition shares the ranged picker, and its tag comes from `AmmunitionTag.valueOf(l.getValue().name())`. Every ranged group name probably needs a matching tag; that is worth checking.

A test should check three things. The melee category offers the `mh.p_2` values and the ranged category offers the `mh.r_2` values. The chosen group ends up in the built type. Ammunition gets the tag named after the ranged group.